The card list item binding, and the other generated-style binding classes that share its base class, use single-letter method and field names for the core data-binding lifecycle: invalidating everything, asking for a rebind, notifying a property change, running the bindings, reporting pending work, reacting to field changes, and checking the SDK level. Even with comments, anyone reading or debugging the dirty-flag logic has to keep translating letters in their head. The wanted outcome is that these names say what they do, consistently across the base class and every binding, with no change in behaviour.

Today the card binding's constructor builds its nine click callbacks and then calls A(), which replaces mDirtyFlags with 0x40 and calls F(). Each setter ORs in its own bit: 1 for the action listener, 2 for the touch listener, 8 for the selection host, 0x10 for the palette and 0x20 for the card model. It then calls o() with a property id (37, 55, 16, 38 and 51) and then F(). y() reports whether any flags are pending, E() always returns false, and t() copies and clears the flags under the lock and binds the views whose masks match. The alpha on cardLayout is guarded by ViewDataBinding.m being at least 11. The logic is fine. The trouble is that none of these names says what it means, so the comments keep having to explain them, for example "replaced by A()" and "every mask used in t()".

The fix is to give these members the standard data-binding names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, and SDK_INT for the SDK level field. The folder settings branding, folder info and folder members bindings use the same letters. Their static mapping helper C() and, in the folder settings branding binding, the binding component type also have opaque names, and those need the same treatment. I could leave the letters and add well-named wrappers, or simply write more comments. Wrappers would double the API surface and let callers keep using either name. Comments already exist and clearly aren't enough. A straight rename keeps a single name for each operation.

Most of these methods are overrides of the base class, and @Override means the compiler fails if a subclass renames before the base does or misses one. So the base class and all the binding subclasses have to move together, and that check protects me. Callers outside the bindings, such as adapters or fragments that force a rebind or test for pending work, probably call some of these methods too. I still need to search for them. The static field read as ViewDataBinding.m becomes ViewDataBinding.SDK_INT, and every reader of it must follow.

The comments have to be updated as well, or they will point at names that no longer exist. The remarks about bits 1 and 2 appearing in no mask in the binding pass and about the constructor narrowing -1L should name the new methods. The note that 16 passed to the property notifier is separate from dirty bit 8 should also stay accurate.

Nothing in the behaviour should move. The constructor still sets only 0x40, and the setters keep their bits and property ids. onFieldChange still returns false, and the binding pass still snapshots and clears under the lock, so a setter that runs during a pass still triggers another one. Overriding an equals-like or reflective lookup by name isn't involved here, but if anything resolves these methods by string, it would break quietly. That is worth checking.

A test should pin the lifecycle down. A freshly built binding reports pending bindings, and it reports none after executeBindings runs. setActionListener and setTouchListener each mark the binding pending and notify ids 37 and 55 without rebinding any views. The palette and card model setters notify ids 38 and 51, and the selection host setter notifies 16. The alpha on cardLayout is applied when SDK_INT is 11 or above. The same checks against the other bindings would confirm the rename changed nothing.